In the request classes built on MobileRequest, the ResponseHandler parameter is named relativeTimeFormatter in constructors, onError and onSuccess. The name has nothing to do with what the object is. It misleads anyone reading how replies, searches and other requests report results. The parameter should carry a name that matches its type and role, with no change in behavior.

In MessageReplyRequest, the constructor passes its ResponseHandler up to the MobileRequest super constructor. onError calls super.onError and then, if the handler is non-null, sends a Message with arg1 1 through handler.callback.handleMessage. onSuccess sends arg1 335 the same way. The handler is always called relativeTimeFormatter. The name is unclear and does not fit a ResponseHandler. That makes these classes harder to read and review, especially the comment noting that only the handler, not its callback, is null-checked.

I'm renaming the parameter to responseHandler everywhere it appears here, and doing the same in SearchRequest, ChannelAnnouncementsRequest, PersonSearchRequest, RequisitionCandidatesRequest, GoalProgressRequest and the other MobileRequest subclasses. Only the parameter name changes. The types, null checks, arg1 values and super calls stay as they are. Parameter names are not part of Java override signatures, so the overrides still bind to MobileRequest's methods, and callers are unaffected. Existing tests need only recompile. A test worth keeping checks that onSuccess still delivers arg1 335 and onError delivers arg1 1.